The image preview dialog can crash or misbehave once Glide finishes loading a file. Its success and failure callbacks update the dialog's views directly, and those callbacks may not run on the main thread. Showing the loaded image, or the failure state, should always happen on the UI thread.

In ImagePreviewDialog, the Glide RequestListener calls showImage(resource) from onResourceReady and showImage(null) from onLoadFailed. Those calls touch views, such as the ProgressBar and the image view. The request loads a File and is probably started with submit(), as in PreviewPicturesActivity, which gets the same treatment. If so, Glide runs these listener callbacks on a background thread, and touching views there is not allowed.

The dialog is not an Activity, so runOnUiThread is not available. Posting to Handler(Looper.getMainLooper()) needs only android.os imports. Both callbacks must still return false so Glide completes the request normally. The UI update just happens asynchronously.

One edge case is that the dialog may already be dismissed by the time the post runs. showImage may need a guard for that; I should check it. A test should load an image and force a failure, and confirm that showImage runs on the main looper both times without throwing.